The route-cancel dialog callback extends `MaterialDialog.b` and overrides methods named `b` and `c`. These names don't say which button does what. It should use the dialog library's `ButtonCallback` with `onPositive` and `onNegative`, so readers can tell the two buttons apart.

Right now `RouteDialogCallback` extends `MaterialDialog.b`. Its `c` method calls super and dismisses the dialog. Its `b` method calls super, dismisses, and then calls `activity.sendCancelOrder()` without touching `forceCancel`. The names are unclear, so the button-to-action mapping has to be guessed from the bodies. In every sibling callback, `b` carries the real action, so `b` is the positive button and `c` the negative. I'll map them that way: `onPositive` and `onNegative` on `MaterialDialog.ButtonCallback`.

I'm keeping the class structure and bodies exactly as they are, including the super calls and dismissing before `sendCancelOrder`. Switching to inline listeners would only widen the change. The same rename has to happen at the same time in the sibling callbacks, such as `RouteCancelConfirmCallback`, `ExitDialogCallback` and `CallPhoneDialogCallback`. Otherwise the code ends up with two spellings of one base type. Where these dialogs are built probably still needs a look to confirm they pass the callback unchanged.

A test should pin down two things. Positive dismisses the dialog and sends the cancel once, without setting `forceCancel`. Negative only dismisses.